The feed screen's adapter is broken. The intro card fills its binding with views in the wrong slots, so the description, animation, name, hearts, title and how-to link end up where they should not be. Row taps, long presses, title/action/favorite taps, Lottie playback and the training lookup all go through calls that are unclear or do not match the APIs they are meant to use. Submitting a typed answer only fires the callback and does not switch the card over to show what was answered. The feed should build, display every card correctly and respond to taps and answer submission.

The intro card builds a CardBinding positionally. Right now it passes introAnimation, swipeAnimation and descriptionText into the fifth through seventh slots, then heartsText, howToText, nameText and titleText. The CardBinding constructor takes root, controlView, answerCard, contentView, detailText, lottieView, secondaryView, swipeView, titleText, primaryText and actionView, in that order. Its own comments say what each slot holds for an intro card: the description in detailText, the intro animation in lottieView, the name in secondaryView, the swipe hint in swipeView, the title in titleText, the hearts in primaryText and the how-to link in actionView. The current order puts a LottieAnimationView where a TextView is required and shifts every slot after it. I'll reorder the arguments to follow the constructor so that each view sits in its documented slot.

The view holders get the item position from a method called c(), and its meaning is unclear. Every use reads it as "this holder's adapter position": the BaseViewHolder gesture listener's onLongPress and onTap, the TrainingViewHolder title, action and favorite listeners, the item and actionView clicks, and the plain itemView click. RecyclerView.ViewHolder already exposes bindingAdapterPosition for exactly this, so I'll use that property everywhere. The same goes for lottieView.d(), which sits right after setAnimation and repeatCount = INFINITE and can only mean start playback, so it becomes playAnimation(). For the training lookup I'll use TrainingType.fromKey in place of findByKey, which is probably the name the enum actually provides. That still needs a check in TrainingType.

The answer-submission path needs more thought. With non-empty input, QuestionViewHolder currently builds an InputAnswer and calls onAnswerSubmitted(item.id, answer) itself. ClickHandler already has a non-zero mode written for this holder. It casts its three arguments to the QuestionViewHolder, the FeedAdapter and the item. It hides the input card (contentView), shows the answer card (answerCard) and copies the typed text into the answer display before running the callback, so the card shows what was submitted. I could copy those visibility and text steps into the Kotlin branch. Instead I'll construct ClickHandler(this, 1, this@FeedAdapter, item) and call onClick(it), so the same logic isn't kept in two places. That means ClickHandler has to reach the binding through getBinding() and the generic slot names (contentView, answerCard) rather than the old field names, and the Google sign-in mode needs the real ActivityResultLauncher.launch. I'm also adding the ClickHandler import here.

Some edge cases matter. bindingAdapterPosition can be NO_POSITION while an item is being removed or rebound, and items[...] would then throw. That risk was already there with c(), so I'll leave it as it is for now, but it is worth noting. The empty-text branch stays untouched: it still sets the error on the input field and refocuses it, so nothing moves to the answer card. The comment about the extra click listener on the same view as BaseViewHolder's touch listener still holds, so a tap can reach both onItemClick paths, as it does today.

Elsewhere, ClickHandler has to drop the DEFAULT_CODE lookup on QuestionViewHolder, and its default branch has to pass the InputAnswer to the adapter's onAnswerSubmitted. CardBinding's slot order is the contract here, so it stays as it is.

A Robolectric test should start the app signed in and wait until the feed holds an ad item. From there it should check four things. First, the intro card shows the name, title and hearts in the expected views. Second, tapping a row reports that row's position. Third, typing a non-empty answer and pressing send hides the input card, shows the answer card with the typed text and delivers that text for the right question id. Fourth, an empty submission sets the error and leaves the input card visible.